Leaving the settings screen misbehaves in several ways. Returning to most screens launches the target twice. Returning to a song list's detail screen loses which list was open. Coming from the song lists screen does not return there. Picking a new language without sync never reprocesses the data in that language, and the language row shows the wrong language. Turning reminders on or off changes only the stored setting, so no alarm is armed or cancelled. Answering the location prompt with "don't ask again" can switch the automatic reminder on anyway. Each of these should behave as the user expects.

Right now the exit path has three branches. If sync was turned on, it restarts into LoginAccountActivity. If the return target is HymnActivity, it calls super.onBackPressed() and finish() so the hymn screen is left through the navigator. Otherwise it calls AppActions.restartWithIntent with a plain intent for returnActivity and then also calls startActivity with a second intent carrying NEW_TASK and CLEAR_TOP. That last branch starts the target twice. I'll build only the flagged intent and hand it to restartWithIntent, keeping the CLEAR_TOP comment true. SongListDetailActivity has the same problem as the hymn screen. A fresh intent for it carries none of the list extras (the list name and id it is opened with), so it should take the same back-press route as HymnActivity rather than be restarted.

Language is not handled at all on exit. When languageSnapshot says the language no longer matches what it was on entry, and the sync branch didn't already take over, I'll restart into DataProcessActivity. That screen is where the new locale is picked up, probably through LocaleHelper.syncLocale, and that needs a look. This check has to come after the sync check, because the sync path leads to login. It also has to come before the return-target logic, since returning straight to a screen would show data in the old language. Relatedly, the language row's summary reads getCurrentLanguage. The row is about the app's chosen language, so it should read getApplicationLanguage, or the label can disagree with the choice just made.

The request-code switch maps 2 to LibraryActivity and 12 to SongListDetailActivity, but has no case for 11. So opening settings from the song lists screen never sets SongListActivity as the return target. I'll add case 11 for it.

The reminder checkbox listener stores the flag, uploads preferences and toggles row visibility, but never touches the alarm. Checking it should call LanrovanReminderScheduler.scheduleReminder, which arms the weekly alarm and the checker, and unchecking should call cancelReminder. In onRequestPermissionsResult, handlePermissionResult also answers true when the user picked "don't ask again". Request code 101 then turns the automatic reminder on without a granted permission, and asking again would loop. I'll also require that no location rationale is pending, so that only a real grant counts. setChecked may then fire the listener as well as the explicit update, which the existing comment already allows for.

Tests should cover each of these. Each exit should start exactly one activity: LoginAccountActivity after enabling sync, DataProcessActivity after a language change without sync, and SongListActivity for request code 11. Exiting to HymnActivity or SongListDetailActivity should start nothing and finish the screen. Reminder on should leave an alarm scheduled and reminder off should leave none. A denied-forever location result should leave the automatic reminder off. The language summary should follow the application language.